Session data such as saving the login after OTP verification is reached through several different AppUtils accessors across the app. This callback should save the verified login through the same session singleton the rest of the code uses, so login state lives in one consistent place.

Right now LoginResultCallback, once a login comes back, writes "mobileVerifiedSuccess" as "true" into preferences and then calls AppUtils.Companion.getInstance(screen).saveLogin(login). Elsewhere the same session object is reached through other AppUtils routes such as getSessionManager, getHelperInstance and PreferenceHolderInstance.getInstance. CallbackDispatcher's OTP dialog path also saves the login. Having several entry points for one session object makes it hard to tell where login state is written. I'm moving every caller onto SessionManager2.getInstance(context), which some code already imports, instead of keeping AppUtils as a pass-through.

In this file that means replacing the AppUtils import with SessionManager2 and swapping the saveLogin call. The preference write and the null check on login stay as they are. Other callers (splash navigation, the deep-link listener, view holders, CallbackDispatcher) need the same swap, and I should check for any AppUtils references left afterwards. A test should confirm that a successful OTP login persists through SessionManager2 and sets mobileVerifiedSuccess.